The cache lookup in ListCache still casts values it reads from its maps, even though those maps are generically typed. The same redundant casts appear in a few other classes. They add noise and compiler warnings and hide the real types. Clean them up without changing cache behaviour.

In ListCache the lookup reads the timestamp from documentListTimeoutHashMap with a cast to Long, and reads the result from documentListHashMap with a cast to ListResult[]. The unchanged code then calls longValue() on the timestamp and takes length of the result without further casts. That suggests both maps are declared with those value types, which makes the casts redundant. I should confirm the declarations before dropping the casts, because if either map is raw, removing the cast breaks compilation.

Removing the casts changes no behaviour. The synchronized block on ListCache.class, the strict "less than TIMEOUT" expiry check and the removal of expired entries all stay exactly as they are. I only drop the casts and do not touch the logic. Other files show the same pattern: a clone() of a ListResult[] array, LocalBeans.getAdminLocal() returning AdminLocal, and an infopages.get() read typed as SpreadPageInfo. Those get the same cleanup. A passing compile plus the existing cache tests is enough. A test might still check that an entry is served before TIMEOUT and is dropped once it expires.